Several comments in WorkGroupActivity no longer describe what the code does, which misleads anyone maintaining the attendance screen. The "forbidden" handling names a preference key that appears to be wrong, and the notes on when lastLocation and requestingLocationUpdates get set mention only the first location result and the permission grant. The comments should be corrected to match actual behaviour, with no change to runtime behaviour.

This is a documentation pass on WorkGroupActivity alongside cleanups elsewhere, such as giving the device-name variable in the self-isolation listener a clearer name. The comment in the "forbidden" branch says clear() wipes DEVICETOKEN. The key the submit flow works with is DEVICEID, so the comment should name that. The lastLocation note on getLastLocation says the field is null until the first location result arrives. The note where requestingLocationUpdates starts false says only the permission grant callback sets it to true. Both probably leave out restored instance state, which I need to confirm in the restore path before rewording them. The setupSubmitButton comment's phrase "The named WorkGroupSubmitListener" is just awkward, so I am simplifying it.

I am only correcting wording, not restructuring the code to fit the old comments. That means no removal of the restore path and no narrowing of clear() to the session keys. Changing that behaviour would be a separate decision, and the existing comment already warns that clear() drops more than the session. Nothing executable changes, so no new test is strictly required. If one is added, it should show that lastLocation and requestingLocationUpdates come back after a state restore, which would keep the corrected comments honest.